Showing a toast can crash the app. The toast is static and shared by all activities, and when one already exists its text is simply updated. If that shared toast was not made by the standard text factory, updating its text throws and the app dies. Separately, the uncancelable progress dialog can still be shown on an activity that is finishing or already destroyed. Both cases should fail gracefully rather than crash.

Both showToast and the long-duration variant reuse the static toast and call setText on it. Android's Toast.setText throws a RuntimeException when the toast has no text view of the kind makeText creates, for example one built with a custom view. Since the field is shared across every activity, I can't be sure who created the current instance, so I'll wrap setText in a try and, on failure, replace the shared toast with a fresh makeText using the same duration the method would have used for a new one. I prefer this to always recreating the toast, because an existing makeText toast should keep its old duration and just change its text, as the comment says. I'll update the comment to describe the replacement.

In showProgressUnCancelableDialog the guard is isDestroyed() && isFinishing(). That only returns when both are true, so a finishing-but-not-destroyed activity still builds and shows the dialog, which is likely to leak the window or throw. It should return if either is true. Tests should check that a custom-view toast gets replaced without throwing, and that the dialog is not shown while the activity is finishing.